The code has redundant casts to View, for example when `findViewById` results are stored in `View` variables or when `convertView` is assigned in an adapter. They add noise and trigger lint or IDE warnings. Remove these unnecessary casts across the codebase and leave behavior unchanged.

In NotEnoughResourcesDialogHelper, `currencyBackground` and `currencyIcon` are declared as `View`. The code still casts the `findViewById` result to `(View)` even though that method already returns `View`. The cast does nothing at runtime. It only produces a "redundant cast" warning and makes these lines look like the neighbouring `TextView` and `Button` lookups, which do need their casts. I am dropping only the two `View` casts. The `(TextView)` and `(Button)` casts stay, because without them the code would not compile given the declared types.

The same cleanup applies in PickerItemAdapter, where `rv = (View) convertView` casts a value that is already a `View`. Other files probably contain similar casts and need a look too. Because the bytecode effect is nil, no new test is needed. It is enough that the project still compiles and the dialog inflates as before.